The settings screen switches the window to fullscreen with a bare number in the window-flags call, and it leans on a comment to say what that number means. It should name the real Android flag, so readers and search tools see the intent directly. Behaviour must not change.

In SettingActivity.onCreate, the call getWindow().setFlags(1024, 1024) passes the same value as both the flag and the mask, so only that one bit is set and every other window flag is left alone. The comment above it explains that 1024 stands for WindowManager.LayoutParams.FLAG_FULLSCREEN. That works, but the meaning lives only in the comment, and a reader has to trust it.

I'll replace both arguments with WindowManager.LayoutParams.FLAG_FULLSCREEN and add the android.view.WindowManager import. Value and mask stay identical, so the one-flag behaviour is the same. I'll cut the number out of the comment but keep the note on value-and-mask semantics, since that part is still not obvious. Nothing else in onCreate changes. There is no logic to test. The screen should still open fullscreen, and the build should compile with the new import.